The registration-successful screen's fragment no longer matches its layout. It uses view ids the binding no longer exposes and navigator calls that do not fit the current auth flow. The screen needs to work again. The main button should leave auth for the main app, the close icon should step back out of auth, and the title should greet the user by first name.

Right now the fragment wires `buttonRegistrationSuccessful` to `onToDashboardScreen()` and `hotSubscription` to `onToAuth2FragmentFromProfileRegistrationSuccessful()`. It also fills `textViewUsername` with the `registration_successful` string formatted with `argsLazy.firstName`. The layout and its binding now expose only `ivClose`, `nextButton` and `tvTitle` besides the NestedScrollView root, so the old references cannot compile. The sibling auth screens are being renamed the same way, to `ivClose` and `nextButton`, so this screen should follow.

I'll point the next button at `fromAuthToMain` on the `AuthNavigator`. It takes the hosting activity, cast with `as? AppActivity`, so a host that isn't an `AppActivity` passes null instead of crashing. What the navigator then does with null still needs a look. The close icon calls `backFromAuth()`. The title keeps the same string resource and first-name argument, only moved to `tvTitle`. I need to confirm that `AuthNavigator` actually declares these two methods and that the old ones have no other callers. A test should check that tapping next reaches the main screen, that tapping close exits auth, and that the title shows the passed first name.